The message list adapter's getItemViewType returns bare integers (0, 1, 2, 3) to mean error, normal, loading and no-data rows. Other adapters and click handlers compare against the same bare numbers, so a reader cannot tell what a type means without tracing the code, and it is easy to mismatch them. The view types should be expressed by meaningful names, shared consistently, with no change in behaviour.

Today getItemViewType in MessageActivity's adapter returns 1 for positions 0 and 1. When getCount() is 3, mState 0 yields 3 if mData is null or empty and 1 otherwise. mState 1 yields 2, and mState 2 yields 0. When mMax exceeds mCount, the last row yields 2 for mState 0 and 0 for mState 2. Everything else yields 1, and a negative position falls through to 3. The numbers line up with ChooseCityActivity's getView, where 1 is a City row, 2 is loading text, 0 is error text and 3 is blank. AccountMessageActivity also checks 4 for the notice header and 1 for a chat row. The named constants already sit on BaseListAdapter, so I map 0 to LIST_ITEM_TYPE_ERROR, 1 to LIST_ITEM_TYPE_NORMAL, 2 to LIST_ITEM_TYPE_LOADING and 3 to LIST_ITEM_TYPE_NO_DATA. AccountMessageActivity uses LIST_ITEM_TYPE_HEADER_VIEW for 4.

Naming the constants is simpler than an enum. Android's view-type API needs ints, and switch statements need compile-time constants. The risk is a value mismatch. Each constant must keep exactly its old integer, or recycled views and getViewTypeCount break. So this change should leave every branch condition as it is.

A test should check, for each mState and data combination, that the returned type equals the old integer.